In the audio list, a song row whose last-words/duration text is blank (for example a single space) does not keep that text once the row's fade-in animation finishes; the end of the fade changes it. The row should show exactly what was bound to it before the animation started, so blank entries stay blank and the list stays consistent with the underlying data.

Each row in AudioAdapter fades its lastWordsView in, and some work happens when the fade ends. My reading is that the end-of-animation handling probably treats a blank string as "nothing there" and rewrites or resets the text, instead of leaving the bound value alone. That is why a row bound with " " comes out different after the fade. I want the end-of-fade handling to touch only the visual state of the view and never its contents. That is simpler and less fragile than adding more special cases for blank values in the binding code, which would still leave the listener able to overwrite whatever was bound.

To pin this down without a RecyclerView or a running animation, I want to build the pieces directly: inflate row_audio under CustomAppTheme, wrap it in an AudioAdapter.ViewHolder, and set lastWordsView to a single space. Then I call onAnimationEnd on an AudioAdapter.LastWordsAnimationListener for that holder, passing a plain AlphaAnimation, and assert that the text is still exactly " ". This probably means the holder and listener must be reachable from the test, so I need to check their visibility and constructors. The blank case is the one to cover, because empty and non-blank values are presumably handled already.